Several public SDK methods carry an unexplained "2" suffix: the mesh and setting event handlers on SigMeshManager, the device-id getter on SdkCore, and ResourceManager's region selector. Callers and readers expect onMeshEvent, onSettingEvent, getDeviceId and setSelectCountry, so the names should be clean and consistent.

Right now the receiver's switch sends the ACTION_MESH_EVENT intent to manager.onMeshEvent2 and the ACTION_SETTING_EVENT intent to manager.onSettingEvent2. The neighbouring cases already call plainly named handlers such as onScanEvent, onCommandEvent and onNotificationRsp. The "2" suffix carries no meaning I can see. Even the log tag inside the mesh handler already says "SigMeshManager#onMeshEvent". The same suffix shows up on SdkCore.getDeviceId2 and ResourceManager.setSelectCountry2.

I'll rename all four methods to their plain names. I'm not adding forwarding aliases, because two names for one method is the confusion I'm trying to remove. The behaviour stays the same. Every call site has to move together: this receiver's two cases, ResourceImpl.setSelectCountry, HttpManager.loginByCode, the three UserImpl calls, and the comment that mentions getDeviceId2. I should still grep for any other caller, and check whether reflection or keep rules refer to the old names. A compile plus a check that each broadcast action reaches its handler is the test that pins this down.